For type 0, ScanResultTask requires its data to be wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding a UriWrapper or null. That is an internal compiler type, and it makes callers build a pointless wrapper around a single nullable value. The task should accept the nullable UriWrapper directly and keep behaving the same: a null value skips sharing, counting and the needsReload update, while the display is still refreshed.

Today the type 0 branch of run casts data to Ref.ObjectRef<UriWrapper?> and reads its element. The Ref holder adds nothing here. The task only reads the value once, so a plain nullable reference carries the same information. Depending on kotlin.jvm.internal from app code is fragile, and the cast is unchecked, so a caller that passes a bare UriWrapper would fail at runtime. I'll cast data to UriWrapper? and drop the Ref import. The null path stays as it is: the dialog status and exportState are still updated, and only the non-null branch shares and counts. I'll also update the class doc so it names a UriWrapper or null, and the inline comment so it says "wrapper" rather than "element".

Whoever posts type 0 tasks, probably in the scan image activity view, needs to pass the UriWrapper or null itself. That call site still needs a look, because a leftover ObjectRef would now fail the cast. A test should pin down two cases. A null wrapper still refreshes the dialog status and leaves needsReload untouched. A non-null wrapper whose file is null still shows an empty name in the toast.